The toast tinting helpers fetch colors and drawables through the project's own compat wrapper, not through the standard Android support library. We want them on the support library's equivalents so the toast code drops that in-house wrapper and behaves consistently across API levels.

TintUtils currently delegates getColor and getDrawable to ResourceCompat from the com.talvalia.ida.compat package. That is a private shim that does the same job as the support library's ContextCompat, which takes the same (Context, int) arguments and returns an int color and a Drawable. Switching the two calls and the import is a drop-in change with no signature changes for callers of TintUtils. I'm not reimplementing the Build.VERSION checks here myself, because ContextCompat already handles the theme-aware lookups on newer platforms and falls back on older ones. It also leaves TintUtils free of any dependency on the custom compat package.

The build has to declare the support-v4 (or support-compat) dependency, so that needs checking in the build files. Other users of ResourceCompat probably change alongside this; whether that class can go away still needs a look. A test should check that getColor and getDrawable still resolve the toast colors and frame drawables, including on a pre-Lollipop API level.